If the user leaves the splash screen within the short startup delay, for example by pressing Home, the app still launches the main screen in the background. Each return to the splash adds another pending launch, so the main screen can open more than once. Leaving the splash should cancel the pending launch.

Right now onResume creates a fresh Handler and posts a Runnable that, after 1200 ms, starts MainActivity and finishes the splash. Nothing ever cancels it. If the user pauses the splash before the delay runs out, the callback still fires and opens MainActivity behind their back. Every resume posts another callback, so a pause and resume inside the window leaves two launches queued. The trouble is that the Handler lives only inside onResume, and no code keeps a reference that could cancel it.

I'll keep a single Handler as a field and override onPause to call removeCallbacksAndMessages(null), which drops everything pending. Once the splash resumes it schedules the full 1200 ms again. That fits the existing comment saying each resume posts a new delay. I'm choosing this over tracking one Runnable field because clearing the whole handler is simpler and covers any duplicates. A test should check that a pause before the delay stops MainActivity from starting, and that pause followed by resume opens it exactly once.